Each skill's auto-continue switch should be remembered separately for each skill position and each pet. At the moment, two different position and pet combinations can share one stored setting. Turning the switch on for one skill then wrongly shows it on for an unrelated skill or pet, and changes it there too.

Today showSkillMessageDialog reads the switch state with String.valueOf(skillPosition + petKey). That is an arithmetic sum turned into text. Position 2 with petKey 100 gives "102", and so does position 1 with petKey 101, so every pair with the same sum shares one preference. SkillAutoCheckListener writes with the same summed key (index + key). Reading and writing therefore agree with each other, but both collide across pairs. I'll build the key from both values with a separator, skillPosition + ":" + petKey. This gives "2:100" versus "1:101", which are always distinct. Padding or multiplying the numbers would still need assumptions about their ranges.

The listener must switch to the identical format in the same step, or the dialog will read a key nobody writes. Values already stored under the old summed keys will no longer be found, so every switch probably starts off again. I accept that. The setChecked-before-listener ordering stays, so loading the state neither saves it nor shows a toast. A test should turn on pet 101 at position 1 and then check two things: reopening that same pair shows it still on, and pet 100 at position 2 shows it off.